Every backend request in the app goes through a helper named com.bumptech.glide.d_2.A. That name looks like it belongs to an image library, so callers are hard to read and the network path is hard to find. Requests should go through a clearly named networking entry point in the app's network package, with no change in behaviour.

In CharacterDetailsTask, the character's appearances are fetched by calling com.bumptech.glide.d_2.A("GET", hashMap, baseUrl) and reading the "appearances" array. The same helper is called from InitTask, ChatTask, PreferenceTask, LoadLikesTask, LoadCharactersTask, the series search listener and b_2. InitTask also checks its nested StatusException for a 401 status. The helper's name is unclear and says nothing about networking, so I want one named client, BackendClient, in app.network. Its request method and StatusException replace d_2 at every call site.

I'm choosing a straight rename over wrapping d_2, because a wrapper would keep the unclear name around. The method, the parameter map, the URL and the JSON that comes back stay as they are. CharacterDetailsTask only needs the import and a new call name. It still replaces activity.animes instead of appending. The remaining callers still need a look so no reference to d_2 is left. A test should check that the 401 branch in InitTask still matches BackendClient.StatusException, and that requests and parsing behave exactly as before.